The image list adapter still calls BitmapUtils.prepareBitmap. BitmapUtils is being reorganized under clearer method names, and the adapter needs to move to the current name so the module builds. Both the bitmap path and the Glide-loaded path should display images exactly as they do today.

In the adapter's view binding, an item's bitmap wins over its path when the item has both. Both branches pass the bitmap through BitmapUtils.prepareBitmap before calling imageView.setImageBitmap. The bitmap branch does this directly, and the path branch does it inside the Glide CustomTarget's onResourceReady. BitmapUtils is being rebuilt with renamed helpers; other callers are moving to names like scaleBitmap, createColorBitmap and transformBitmap. The helper these two calls need is now named getDrawableBitmap, so prepareBitmap will probably no longer resolve.

The fix is to rename both call sites and touch nothing else. I won't inline the preparation logic or drop the helper call, because I want the displayed result to stay the same as before. I still need to check that getDrawableBitmap takes a single Bitmap and does what prepareBitmap did. I should also grep for other callers of prepareBitmap. A quick test should show that an item with a bitmap and an item with only a path both still render.